The room controllers expose their main operations under numbered names. VideoChatController has createRoom2, joinRoom2, quitRoom2 and switchCamera2, and FloatVideoController has the same set ending in 3. The numbers mean nothing to callers and make the two controllers look unrelated, even though they do the same job. Callers in the video chat activity and the floating window service have to remember which suffix goes with which controller. The operations should be called createRoom, joinRoom, quitRoom and switchCamera in both controllers, with behavior unchanged.

Today VideoChatController exposes createRoom2, joinRoom2, quitRoom2 and switchCamera2. Its javadoc also points at those names, for example where init says it must run before createRoom2, joinRoom2 or sendMessage, and where joinRoom2 is described as having the same options as createRoom2. FloatVideoController has the same four operations with a 3 suffix. The suffix adds no meaning. Both controllers call into ILiveRoomManager in the same way: create or join with a roomId and privateMapKey, quit only when the owner's isEnterRoom is set, and flip between camera ids. The numbers are probably just a leftover of telling the two apart. Nothing in either controller uses the suffix.

I'll rename the methods to the plain names in both controllers rather than merging them into a shared base or interface. A merge would be a larger structural change. One is tied to the activity and the other to the service, so their differences would need a closer look first. With matching names, a later extraction stays possible. Bodies, signatures and return values stay exactly as they are. The doc comments that mention the old names must be updated too, or they will point at methods that no longer exist.

Every caller has to change in the same step. VideoChatActivity calls createRoom or joinRoom depending on intentType, switchCamera from its click handler and quitRoom in onDestroy. FloatWindowService calls createRoom, joinRoom, switchCamera and quitRoom on callPresenter. I should search the project for any other users of the old names, including reflection or string references, before finishing. There is no logic change to test. The main check is that the project compiles, and then a quick manual pass through creating, joining, switching the camera and quitting in both the activity and the floating window.